The schedule-parameters field in NetAddSchedule is misspelled as "Schecule". The typo makes the field harder to find when searching for schedule-related code, and it looks careless next to the surrounding comments. Please rename it to the correct spelling everywhere it is used in the class. Nothing about how adding a schedule or reporting conflicts behaves should change.

Right now NetAddSchedule keeps the ScheduleParams taken from element 0 of the request list in a private field spelled mScheculeParams. buildRequest casts it, stores it and passes it to icScheduleList.addSchedule. Later, parseRequest passes the same field to the ScheduleConflictTask constructor when a conflict is found. The comment on the field explains why it has to live on the instance: parseRequest runs after buildRequest on the same object. So the field stays as it is, and only its name gets fixed. I am renaming it to mScheduleParams at the declaration, the assignment, the addSchedule call and the conflict-task construction. Those appear to be every use in this class.

Because the field is private, no code outside the class can refer to it directly, so the rename should stay inside this file. Reflection or serialization by field name would be the one exception, and that seems unlikely for a handler like this, but a quick project-wide search for "Schecule" is worth running to catch any other copies of the typo. There is no logic change, so existing tests should pass without edits. The check that matters is that the class still compiles and that a conflicting add still hands the same params object to the conflict dialog.